In the class notice list adapter, the local variable holding the attachment image view is named `accessUrl`. That reads like a URL string and sits right next to `item.getAccessUrl()`, which invites confusion. The name should say it is an image view. Behaviour must not change.

In `convert`, the adapter gets the `ImageView` for `R.id.img_accessUrl` and stores it in a local named `accessUrl`. It later passes that view to `PhotoUtils.pictures` alongside `item.getAccessUrl()`. With two near-identical names, one a string and one a view, the call is easy to misread. I'll rename the local to `accessImage`, matching how `imgPhoto` is described by what it holds. I'm leaving the layout id `img_accessUrl` alone, because renaming it would mean editing the layout XML and any other references for no real benefit.

This is a pure local rename with two touch points, the declaration and the `PhotoUtils.pictures` call. Nothing outside `convert` can depend on the name. The default-avatar call and everything else in the method stay as they are. This fits the other naming cleanups I'm doing in the adapters and activities. No new test is needed, only a compile check and a quick look that notice images still load.